The parameter of startFinishOutput in BasePhotoEditActivity is named `value`, which says nothing about what it selects. Give it a name that makes clear it picks the output mode (draft versus crop result), so subclasses and readers understand the call. Keep behavior unchanged.

Right now startFinishOutput(int value) does nothing if mTemplate is null. Otherwise it composes the output file and re-enables the UI through onUiEnableChanged(true). Then it calls onCropFaile when the uri is null, onCancelSuccess when value equals OUTPUT_DRAFT, and onCropSuccess in every other case. The generic name `value` hides that the argument is an output-mode selector compared against OUTPUT_DRAFT. The Javadoc repeats the vague wording, saying "value 为 2".

I'll rename the parameter to `output`. I'll also update the comparison and the Javadoc mention so they match. A rename is enough here; an enum or a split into two methods would change the signature that subclasses and callers probably depend on. The name is local to the method, so callers don't need edits. Behavior stays the same, so no new test is needed beyond checking that it still compiles and the draft and crop paths still route as before.